The user-info download link puts the nickname in raw, while the team id already gets URL-encoded. A nickname with spaces, ampersands or other reserved characters therefore produces a broken query string, and the request can fail or send the wrong uid. Both values should be encoded the same way.

In DownloadUserinfo the downloadUrl is built from AppConfig.userDownloadInfoUrl plus "&uid=" and AppConfig.currentNickname as-is, then "&uname=" and URLEncoder.encode of AppConfig.selectedTeamId with "UTF-8". An ampersand or equals sign in a nickname would split or corrupt the parameters, and a space would give an invalid URL. The fix is to wrap currentNickname in URLEncoder.encode with UTF-8 too, matching the existing call. I am not switching to a URI builder, because the base URL already carries a query and the encode call inside the try is the pattern the code uses. The catch fallback for UnsupportedEncodingException stays unencoded, which is acceptable because UTF-8 is always present.

DeleteUserAccount builds deleteUrl the same way, so it gets the same change, and its comment about the fallback should now mention the uid as well as the name. A test should check that a nickname containing spaces, "&" and "=" comes out percent-encoded in the uid parameter, and that uname is unchanged.